The SKU detail editor no longer compiles against the updated photo picker and picture adapter signatures. It needs to build again and keep working as before: removing a picture still updates the list, and picked photos still upload with the loading indicator handled.

Today the skuAdapter's CPPictureAdapter callback passes its argument straight to removeItemFromSpuAdapter, and onActivityResult stores PhotoActivity.getImages(data) in a MutableList<String>?. The shared types are being changed across the project. The adapter callback probably now delivers a nullable item, and getImages is declared to return ArrayList<String>?. Other screens, such as VUserEditInfoActivity, get the same edit.

For the callback I use a null-safe let, so removeItemFromSpuAdapter runs only for a real item and a null is ignored. I don't make removeItemFromSpuAdapter accept null, because that would push the check into the removal logic. For the images I declare the local as ArrayList<String>? to match the new return type instead of relying on an upcast. The isNullOrEmpty guard stays, so uploading starts only when images come back. A test should check that a null removal callback leaves the list unchanged and that a non-empty selection still starts the upload.